When installing the downloaded prescripts package, a failure while unpacking one entry of the archive leaves the zip stream open. The archive should always be released, whether extraction finishes or breaks partway, so failed installs don't leak file handles or locks.

Right now downloadAndInstall reads the zip through `input`, creating a temp directory under the cache dir and looping over `nextEntry`. It makes directories, or creates each file and writes `input.readBytes()` into it, then calls `closeEntry`. Only after the loop does it call `input.close()`. If `resolveEntry`, `createNewFile` or the write throws, control skips that close and the stream stays open until it is garbage collected. Each output file is already wrapped in `use`, so the archive stream is the only resource at risk.

The simplest fix is to wrap the whole extraction loop in `input.use` and drop the explicit close. That keeps the loop body as it is and guarantees closing on both the normal and the exceptional path. A try/finally would do the same, but `use` matches the per-file pattern already here. Other files may change with this; any callers that close `input` themselves probably need a look, though closing twice is harmless. A test should make an entry fail to write and check that the archive stream ends up closed.